The reward and chip dialogs each take the remote config as a different type, such as ConfigBean, AdConfig, PacketConfig, SplashConfig or InteractionConfig, even though they read the same settings. OneChipDialog should use the one shared app config type that the other dialogs and helpers move to, so config handling stays consistent and type-checks across screens.

OneChipDialog imports ConfigBean and uses it in two places. applyConfig uses it to decide whether the countdown runs: it runs only when the app id is not "22000", a config is present and auto-play is on. onRewardConfigLoaded uses the same condition after finish() to either open DrawChipDialog or release the shared chips callback. Other dialogs and helpers are moving to app.rewards.data.config.AppConfig. Once ConfigCache and the shared callbacks hand out that type, a method still typed to ConfigBean probably no longer fits as the callback.

I change only the import and the two parameter types, because the logic does not change. The parameter name configBean stays as it is. I still need to check that AppConfig has the auto-play getter and whatever else applyConfig reads, since a missing method would only show up at compile time. The null handling stays the same: a missing config still hides the countdown. A test should pin down that a null config, the app id "22000", and auto-play turned off each lead to the static button and to the callback being released on close.